When a news item has no source domain, tapping "unfollow" in the news detail's more-operate menu still runs the unfollow path. It calls remove with an empty domain, logs an unfollow event and likely shows feedback, all for a source that was never followed. An empty domain should do nothing. The same applies to the follow buttons in the hot-daily and news list views.

In IndicesActionHandler, the UNFOLLOW operate type is really a toggle. The follow branch runs only when NewsSourceFollowDataUtil.query(domain) returns null and the domain is non-empty. Everything else falls into a plain else, and that includes an empty or null domain. So an item with no domain calls remove(domain) and builds an unfollow tracking params map with the empty source. The existing comment even says an empty domain "goes to follow", which is wrong: the non-empty check sends it to the remove path. The fix is to guard the else with !TextUtils.isEmpty(domain), so an empty domain matches neither branch. I also need to correct the comment.

I could return early instead, but a guarded else keeps the toggle readable. NewsSourceFollowClickListener gets the same guarded else. NewsListAdapter2 gets an early return, since that is simpler in its own structure.

A test should check that an empty or null domain triggers no remove call, no tracking event and no toast. Followed and unfollowed non-empty domains should still toggle as before.